When adding contacts to a group, the screen holds the picked contacts as chat contact items, but the view model's add-to-group call only takes raw contact list entries. Callers have to convert them first. The call should accept the items the picker already has and still add the same members.

Right now `addMembersToGroup` in `AddContactToGroupViewModel` takes a `ContactList.Entry[]`. It null-checks both arguments, logs the group name and count, and hands the array straight to `listManagerUseCase.addMembersToGroup`. The picker side probably works with `ChatContactItem`, so every caller has to unwrap entries itself. I'd rather the view model take `ChatContactItem[]` and build the entry array inside, reading each item's `entry` field. That way the use case keeps its existing signature and nothing below the view model changes.

The `Checks.checkNotNull` calls stay as they are. The loop assumes no null items and no null `entry`, and I don't check for either, so that assumption still needs a look at the callers. The log count now comes from the built array, which has the same length as the input. Any caller still passing entries has to be updated.

A test should confirm that the use case receives the entries in the same order and with the same length as the items passed in. It should also confirm that an empty array still reaches the use case.